ServiceMBean has small readability problems. In getMBeanInfo, the array holding a method's parameter types is named `ret`, which reads like a return value. Both getMBeanInfo and setAttributes also put a freshly built object into a local variable only to return it on the next line. This is part of a wider cleanup across the service connectors. The class should read clearly while its behaviour stays exactly the same.

In getMBeanInfo, each declared method of the wrapped object produces an MBeanOperationInfo. Its parameter infos come from `method.getParameterTypes()`, which is stored in a variable named `ret`. That name invites the reader to confuse it with `method.getReturnType()`, which is used a few lines later in the same loop. I'll rename it to `paramTypes`, both where the array is sized and in the loop. The two throwaway locals, `mbi` and `answer`, get folded into direct returns. I'm deliberately not touching anything else here: the op array sizing, the lowercase simple-name parameter labels, the ACTION impact, and setAttributes ignoring its argument all stay as they are.

Nothing outside this class depends on local variable names, so no callers need changes. Sibling connectors are getting the same kind of tidying, such as dropping redundant toString calls and casts. A test should pin down that the MBeanInfo is unchanged: the same operation names, parameter names and types, and return types. It should also check that setAttributes still returns an empty list.